HelpPopWindow no longer fits the BasePopupWindow API it extends. It overrides a content-view hook and calls a click-wiring method that the updated library no longer provides under those forms. The popup should build its layout, wire its confirm button and dismiss again.

Right now HelpPopWindow overrides onCreateContentView to inflate popwindow_help through createPopupById, store the title, content and confirm views, and return the root. It wires clicks by calling Z0(this, sureButton), and onClick dismisses when the view is sureButton. The sibling popups (MallProtection, MallSecKillRule, MallActRule, NoviceGift, OrderFilter) are moving away from the same kind of override hook and the short methods Z0, i and q. Each one builds its view in a private function and calls setContentView from init, then uses setViewClickListener and dismiss, and the ones that need a context use context. HelpPopWindow has to follow that pattern, or it probably either fails to compile or never sets any content.

So I make onCreateContentView private, switch to setViewClickListener, and call setContentView(onCreateContentView()) from an init block. I place the init block at the end of the class, after the property declarations. That way titleText, contentText and sureButton are already initialised when the function assigns them, and an initializer that runs later cannot reset them. Whatever setters use titleText and contentText still need a look against that ordering. A test should open the popup, check that the title and content views are filled, and check that tapping the confirm button dismisses it.